The player's getCurrentPosition() and getDuration() return each other's values, so every caller has to remember the swap and comments explain it away. Both should return what their names say, with playback, subtitle, sync and end-of-stream behaviour unchanged.

In the FFmpeg decoder's dequeue-miss branch I call player.getCurrentPosition(), and the comment admits it gives the duration set in attachView. Subtracting getStartPosition() and comparing against 2 * 1000000 forces EOS near the end of the media. The cause is in FxPlayer: the override named getCurrentPosition holds the duration logic and vice versa. I could just fix comments, but PlayerControl is an interface others call by name, so the names have to be right.

I will swap the two accessors in FxPlayer and fix every caller to keep its meaning. Here that means getDuration(), with a local named duration and a corrected comment. VideoDecoder's EOS diff, MasterClockAudioDecoder's fallback and VideoPresenter move to getDuration. The subtitle decoders, the audio-video delta in BaseVideoDecoder, FxPlayer's restarts and the tests move to getCurrentPosition. Any caller I miss silently inverts its logic. Tests should check that a dequeue miss near the end still forces EOS and that getCurrentPosition advances while getDuration stays fixed.